The video player's fields `titleText` and `footerText` are misleadingly named. They actually hold the names of JavaScript page functions: one is called when playback ends, the other when the user backs out or an error occurs. These should be renamed to describe the callbacks they hold, so readers stop mistaking them for display text.

Today `VideoSetupRunnable` takes `titleText` and `footerText` in its constructor and stores both as fields. The listeners use them only to build `javascript:` URLs for the web view. `MediaCompletionHandler` calls the function named by `footerText`. `BackKeyListener`, `ButtonTouchListener` and `MediaErrorHandler` all call the one named by `titleText`. The comment in the completion handler exists only to explain this mismatch between name and purpose. I'm renaming them `completeCallback` and `backCallback` so the names describe their role. Wrapping them in a separate callback object would be heavier than the problem needs.

This is a pure rename. No behaviour or argument order should change: the third constructor argument is still the back/error callback and the fourth is the completion one. I'll update every reader in the four listener classes and reword the comment to use the new names. Whoever constructs `VideoSetupRunnable`, probably inside `AdServerVideos.JSInterface`, still needs a look to confirm it passes arguments in the same order. A test should pin down that completion invokes the fourth argument and that back, button and error paths invoke the third.